Message-dialog callbacks across the activities use a project-specific callback interface. Callers must wrap plain lambdas in it, as in `ConfirmAction { ... }`. The dialog helpers should accept ordinary Kotlin function values so callers can pass lambdas directly and the extra interface is no longer needed.

Right now `RegConfigureAPInfoActivity.showMessageDialog` takes an `app.callback.ConfirmAction`, the same as the dialog helpers in the password, sign-up, barcode-scan, player, phone-number and delete-account screens. Kotlin callers have to wrap each lambda explicitly, for example `ConfirmAction { activity.finishWithResultOk() }`. I'm switching every one of these parameters to a zero-argument function type: `() -> Any?` on the Kotlin side and `Function0` on the Java side. That keeps both languages on the same underlying type without a bridge. In the nullable Kotlin cases, such as `showDialog`, the type becomes `(() -> Any?)?`.

The change has to reach everything that receives the action downstream. That probably includes `MessageDialog`'s result handlers and `DialogCancelClickHandler`, which I still need to check. The `ConfirmAction` import goes away in each file, and every call site that constructs `ConfirmAction` needs updating. A test should confirm that pressing the dialog button still runs the passed lambda exactly once, and that a null action stays harmless.